The goods details page adapter has fallen out of step with the shared view helpers and entity classes it calls. It uses an image-sizing helper under a name that the current utility class probably no longer offers, and the related-goods template holds its item list under a looser type than the list widget likely expects. The module therefore probably no longer builds. It needs to compile again, and nothing on the page should look different. The banner, the float window, the images in templates 1013 and 1016, and the single image block should keep their sizes and scaling.

In `GoodsDetailsMainAdapter`, five places size a view from an image's `getImg_size()`. They are the two images in `dealTemplateEvent1013`, the banner `ViewPager` in the 1000 template, the float window image, and the single image block further down. All five call `ViewUtils2.resizeByImageSize(view, imgSize, true)`. The sizing helper in `ViewUtils2` now appears to go by `setSizeByRatio`. That name says plainly what it does: it sets the view's dimensions from the image's aspect ratio. The old name probably no longer resolves, so every one of these calls has to move to the current one.

I want the smallest change that keeps behaviour. Each call keeps the same view, the same `getImg_size()` argument and the same trailing `true`. The surrounding code stays as it is: the null guards on `getLeft_img()` and `getTarget_img()`, the CENTER_CROP scale type, and `dealImageEvent`. I could write a local wrapper in the adapter that keeps the old name. But that would hide the shared helper behind a second name in one file, while the rest of the project uses the helper directly. I would rather call it by its real name.

`dealTemplateEvent1016` reads `item.getItems()` into a `List<MatchGoodsEntity>`. `TemplateEntity1016.getItems()` probably returns an `ArrayList`. What I have not confirmed is why the narrower type matters. My guess is that `data` is later handed to `MainHorizontalListView`, or to something near it, that takes an `ArrayList`. Declaring the local as `ArrayList<MatchGoodsEntity>` matches the getter and avoids a cast. I still need to look at how `data` is used further down the method, to be sure nothing there depends on it being only a `List`.

This belongs to a wider pass that brings callers back into line with their APIs. `Template1017ItemView.onItemClick` switches to the raw `ZLVerticalListView.Adapater` parameter, so it matches what the base renderer declares. `EnvironmentView` wraps the argument it passes to `DimenUtils.dp2px` in `.toFloat()`, which suggests that overload takes a float. `Template1023ItemView` reads `item.listData` through the Kotlin property instead of calling the getter. `MyRecyclerView` gains a method that replaces the last divider decoration rather than stacking another one. The adapter is the largest single consumer of the sizing helper, so it has to be done in the same pass. If it isn't, the module still won't build.

On edge cases, I am not changing the null handling at any of the call sites. The banner still reads `listImages.get(0)` the same way as before. I should check that `setSizeByRatio` treats a missing or zero image size at least as gently as the old helper did. If it divides by a height that could be zero, that would show up first on the float window and the single image block, which take sizes straight from the server. I also need to confirm that the third parameter still means the same thing, because every call passes `true`.

A test should show that the module compiles. On the page itself, the 1013 left and right images, the banner, the float window and the single image block should keep the aspect ratios they had before. That holds when an image is portrait, when it is landscape, and when the size field is empty. The 1016 horizontal list should show the same number of related goods at the same item width.